The static field on GameCanvas that holds the ScreenState instance is called `screen`. It is really the sound on/off engine: it is handed to SoundPlayer, it is stopped on pause, and it backs isSoundOn/setSoundOn. The name misleads anyone reading the menu or sound code. It should carry a name that says it is the sound engine.

Today GameCanvas.screen is built as `new ScreenState(15)` at startup and passed straight to SoundPlayer.attach. It is stopped when state 2 (pause) begins, and isSoundOn and setSoundOn only forward to its isEnabled and setEnabled. Every other caller I know of uses it the same way: the options toggles in MenuScreens and LevelScene2 and the sound prompt. None of them treat it as a screen, so the name is simply wrong. I will rename the field to soundEngine. Renaming the ScreenState type as well would be a bigger change, and I'm leaving that for now.

Because the field is public and static, this is a rename across the project, not a local one. I have to update the menu code in MenuScreens, including the comment in updateSoundPrompt, plus LevelScene2 and the tests in StartupTest and MainMenuTest. Behaviour should not change. The startup test should keep checking that GameCanvas.soundEngine is the same object as SoundPlayer's "engine" field, and the options and prompt tests should keep checking the enabled flag. I still need to search the rest of the project for any remaining reference to `screen`.